In the simple translate-and-scale matrix, the point transform methods take an offset into the input array, but they ignore it. They always start reading at index 0. Callers that pass packed coordinate buffers with a non-zero offset get the wrong points transformed. The in-place variant also overwrites the wrong entries. All three methods should honour the given input offset.

All three methods take an offset_value parameter, which are the forward transform into a result array, the in-place transform, and the inverse transform. Each one loops over count floats as interleaved x,y pairs, but it indexes value with the bare loop counter i. The output side already advances offset_result correctly. So only the read side is broken, and in the in-place method the write-back too, since it writes to value[i - 2] and value[i - 1]. With offset_value of 0 everything works, which probably explains why nobody has noticed. Any non-zero offset silently reads the leading floats of the array instead.

The fix is to add offset_value everywhere value is indexed. I keep i as a count relative to the start, so the loop bound stays count. I also leave the other methods of the class alone, since only these loops take an offset. Callers that currently work around the bug, if there are any, still need a look. A test should transform a buffer with a non-zero offset and padding values around the points. It should check that the results match the zero-offset case, and that for the in-place method the padding stays untouched.